In SyncPMIFunction, cancel() and finish() each contain their own copy of the code that hands the VisualizerWatch back to VisualizerWatchManager, and the two copies carry slightly different comments. I want the release handled in one place so the two paths cannot drift apart. Behaviour must stay the same: the manager has to stop filling the watch for this host whenever the function is cancelled or finished.

Right now cancel() and finish() both check whether visualizerWatch is non-null and, if so, call VisualizerWatchManager.getInstance().releaseVisualizerWatch on it. After that, cancel() calls synchStop on the visualizer and finish() signals the visualizer that it is done. The null check and the manager call are identical in both methods; only the comments differ. I'll move that block into a single private helper and call it first in both methods, so the order stays the same: release the watch, then touch widgetServer. The comment about the manager not filling the watch for this host goes into the helper. finish() still returns 1000.

I'm deliberately leaving the field alone after release. I don't null it out, so calling cancel() and then finish() still releases twice, exactly as it does today. Whether the manager tolerates a double release probably deserves a look, but that question is separate from this change. A test should check that each method releases the watch exactly once when the watch exists, that neither fails when visualizerWatch is null, that synchStop or the done signal still happens, and that finish() still returns 1000.